The Mine page has no way to read the privacy policy that ships inside the app. Users should be able to open it from the Mine page, read the full document, and dismiss it with Back. This matters because the app's data handling should be visible where people expect to find it.

Today MinePage.compose lays out its sections and ends with the about-section action (ActionHandler kind 11). Nothing there leads to the privacy document, even though res/raw/privacy_policy.json ships with the app. I want a text-button entry labelled by ActionHandler kind 13, tagged "mine-privacy-open", placed after that about action. Tapping it flips a remembered MutableState. While the state is true, the page reads the raw JSON and shows an alert dialog tagged "privacy-dialog", titled with the same label and laid out by DispatchFunction kind 0. Dismissing the dialog resets the state. The label needs a RowScope-like receiver outside a button, so I add a separate rowScope next to sectionScope.

Parsing happens only while the dialog is open, so the page pays nothing until the user taps. The test taps the entry and checks the dialog dump for the "隐私政策" title, body text from the document, and the "电脑联动" section. That proves the real shipped file was rendered. It then presses Back and asserts the "privacy-dialog" node is gone.